The shared-devices screen loads its two tabs through presenter methods named loadDevices and refreshDevices. These names hide which list each one fetches, and one reads like a refresh of the other. The names should say plainly which direction of sharing each tab loads, so the screen and its callbacks are easier to follow and harder to miswire.

In MySharedActivity, cancelLoading calls sharePresenter?.loadDevices(), which lists devices shared with this user for the accepted tab. startLoading calls refreshDevices(), which lists devices this user shares with others. The "refresh" name suggests a reload of the same list, but it is really the other direction. The callbacks inherit the confusion: each callback's token-expiry retry has to call back into the right one of these two badly named methods. I am renaming the presenter methods to loadSharedToMe and loadSharedFromMe, so they match the listSharedToMe and listSharedFromMe calls beneath them. The callback classes get matching names, and their retries call the renamed methods.

The activity's own cancelLoading and startLoading keep their names for now, and I am only updating their doc comments and the presenter calls inside them. Other callers of those methods probably still need a look before they can be renamed safely. The behaviour should not change. A test should pin down that cancelLoading triggers listSharedToMe and startLoading triggers listSharedFromMe. It should also check that an expired-token retry reissues the same direction of request that failed.